In the lemda 10–20 branch of the restrained steel table, FA, FB, FAA and FBB play different roles than in the later bands, and the formula is ordered differently. Readers have to work out this branch separately. It should read like the other bands while giving the same FY values.

Today this branch sets FA to 224, FB to 20, FAA to 227 and FBB to 10. It then computes FY as FA − (FB − lemda)·(FA − FAA)/(FB − FBB). That is 224 + 0.3·(20 − lemda), so FY is 227 at lemda 10 and 224 at lemda 20. The numbers are right, but a comment has to warn that the names mean something else here than in the later branches. I want the same layout used elsewhere: FA and FB hold the values at the lower and upper edges (227 and 224), and FAA and FBB hold the bounds (10 and 20). FY then becomes FB − (FBB − lemda)·(FB − FA)/(FBB − FAA). With that, the warning comment can go.

I'm reordering the existing variables, not moving the band to a shared helper. That keeps the edit small and in the same style as the neighbouring branches. Those branches probably use this ordering, but I should check. The sibling restrained and unrestrained activities need the same cleanup so all three stay consistent. A test should show that FY and support2 do not change. It should cover lemda 10 → 227, 15 → 225.5 and 20 → 224, including both inclusive bounds. It should also check the commented support2 example of 208.25 and that the rounding to two decimals stays the same.